The theme tests only check what gets written to disk and to preferences: the keyboard images, the stored text colour, the swipe colour. They never check that the keyboard a user actually brings up afterwards shows the chosen theme. A theme could be saved correctly and still not reach the key background, key text colour or keyboard background, and nothing would fail. The tests should also cover what the keyboard looks like once it is opened on a text field after a built-in or online theme is picked.

Right now the built-in theme test compares the saved keyboard_image.png and keyboard_image_land.png against the expected background colour for tmpPos, and stops there. The online theme test asserts prefs values such as onlineSelectedThemeNo and textColorCode and the static Utils.swipeColorCode. Both tests check storage and never look at the input view. What I want to cover is the path the user sees: open a field, the keyboard comes up, and it uses the theme.

I'll add a small helper that builds a bare Activity with Robolectric, puts an EditText in it, gives the field focus, and hands it to KeyboardTest.showKeyboard, which probably already returns the SimpleIME instance. I'd rather reuse that than build the service by hand here, so the test takes the same path the keyboard tests use. Once the keyboard is up, I compare the key drawable. Drawables are separate objects, so checking identity would fail. I compare getConstantState() of ime.kv.npd_presed with that of the resource at ime.keyRes[tmpPos], since drawables loaded from the same resource share a constant state. I also check kv.textColorCode against SimpleIME.char_colorCodes[tmpPos]. For the background, I cast inputView's background to BitmapDrawable and sample the centre pixel against bg. Sampling the centre keeps any scaling or edges from giving a wrong colour.

In the online theme test, one extra check confirms that a freshly opened keyboard shows the saved 0xFF112233 text colour, not just the value in prefs. The only new imports are BitmapDrawable and EditText.